The observer that combines the articles and publications search results into one status still reads from and writes to the old global search view model. The search screen now runs on a different view model with its own results, query and status holder, so the status never reaches the screen. The observer should work against the screen's current view model and behave as before: loading, failure with the server error text or a query-naming message, or success.

Today SearchResultObserver holds a GlobalSearchViewModel. It pulls the two results through articlesResult().d() and publicationsResult().d(), and pushes its verdict through searchState.l(...). The no-newspapers message uses searchQuery.text. The newer SearchViewModel3 exposes the same data differently. The results come from observeArticles().value and observePublications().value. The status goes to its followedLive LiveData via setValue, and the query comes from getPublicationsQuery(). I retarget the constructor parameter and change each access to match. The decision logic stays as it is, so the move itself does not change behaviour. That matters because other observers on the same view model settle their states in much the same way.

The cases to keep are these. A missing result counts as empty, and so does one that is loading with no data yet. A failure's message is still taken with !!, and a blank message turns into the error_contacting_server text. A successful publications result with a null or empty newspapers list becomes a failure built from error_searching and the query. Any other success sets Success(true), and the fall-through branch sets Loading(null). Whatever code observes followedLive probably needs a look to confirm it expects this Boolean resource. A test should drive each branch through the new view model's live data and check what lands in followedLive. The no-results message should contain the publications query.